The online data collectors each hard-code their full REST endpoint URL as a string literal. Hosts already differ between collectors, and changing a server or path means hunting through every class. Endpoint definitions should live in one shared place so they stay consistent and are easy to update.

Right now StaticPwSignAllDigiOnlineDataCollector passes a literal URL for the static-password signing endpoint into param?.paramsToPathParam, then sends a PUT with param?.httpBody. The sibling collectors do the same thing with their own literals, and the hosts are not uniform across them. Keeping endpoints inline means every host or path change touches many classes. I will point this collector at a named entry, STATIKUS_JELSZO_DIGI_ALL, on the shared NbDroidURL tools object and import it. The surrounding calls stay as they are: paramsToPathParam, toString, the wrapper class, the PUT method and the body.

The constant has to exist in NbDroidURL with the same template string, so that is a separate change to make. It is also worth checking there whether the host values should be unified. This template has no placeholders, so substitution has nothing to bind and a null param still results in toString on null. A test should pin down that the URL this collector requests matches the previous literal exactly.